Several parts of the activity recording helper give wrong or failing results. An update to an existing recording slot is never saved. The pass that gives slots altitudes from recorded locations repeats one slot and never reaches later locations. Resampling slots to a coarser resolution can run past the end of the source array, and it cuts calorie-per-step values to whole numbers. Marking a non-run recording as having locations can throw when no cached value exists yet. Stored slots, altitudes, calories and GMT offsets should be correct, and none of these paths should crash.

I start with storeRecordingSlot. When the slot already has an id, the else branch reads the stored row with getSlotById and copies the new values into it with loadRecordFromSlot. Then it stops. Nothing writes the merged record back, so the change is lost, and the logged "new slotId" is just the old id. The activityStore field does not expose a replace call, so I cast to ActivityStoreSQLite and call replaceSlotById. I take slotId from its return value, so the following "any non-zero id counts as stored" check judges the real write. The cast fits only if the store is always the SQLite one, which I still need to confirm.

The altitude pass has a cursor bug in several places. After slotCursor.moveToNext(), the code never reads the new row with getSlotSRecord(), so slot still holds the previous object. The same instance gets mutated and added to slots again and again. Inside the interval loop, when the slot lies in [loc, nextLoc), the old code only continued if another slot existed. Otherwise it dropped into the interval-advance code with a stale slot. After loc moves forward, nextLoc is never re-read either, so every later comparison uses the same pair. I refresh slot each time the cursor moves and keep the result in dbhasMoreSlots. I loop on that flag in place of while (true) and re-read nextLoc at the bottom of the loop. I keep the existing exit where locations run out and the remaining slots are drained in a do/while; I only make sure nextLoc is current.

In the resampling code, firstSlotNdx can reach sslen once every source slot is used. The comment already says the offset should then be the last slot's, but slots[firstSlotNdx] indexes past the end. Clamping with Math.min(firstSlotNdx, sslen - 1) is enough, and I don't need a separate branch.

The calorie carry-forward has two precedence and type problems. (int) calories * rs2.stepCount casts the per-step rate before multiplying, so a rate below one gives zero calories. I cast the product instead. The rate itself is computed as rs2.calories / rs2.stepCount, which is integer division if rs2.calories is an int. I cast to double so the fractional rate survives into the next bucket that has steps but no distance. distanceM already uses a double division, so calories now matches it.

In setHasLocations, hasLocations is a Boolean. The old ternary calls booleanValue() on it, which throws when the field is still null for a non-RUNWALK recording. Returning Boolean.TRUE or the field itself keeps the ternary boxed, so a null value is simply kept.

Tests should cover these cases. Updating an existing slot should persist the new values and return a non-zero id. The altitude pass over several slots and locations should give distinct slots with the right nextLoc altitude each, and should end cleanly when slots run out before locations. Resampling should take a final bucket's offset from the last source slot without an index error. A per-step calorie rate between zero and one should give non-zero calories in later buckets. setHasLocations on a non-run recording with no cached value should not throw.